The generated view-binding classes are inconsistent. Each one imports its click listener and view-lookup helpers from a different ad-hoc package: binding.support, binding.internal, ui.binding, binder.support, bind.support. Yet every one of them implements butterknife.Unbinder. These scattered helper packages do not match the ButterKnife runtime the classes are written against. That makes the bindings fragile and hard to maintain. All the binding classes, including the remark screen's SetChannelMemberNickActivity_ViewBinding, should use the standard ButterKnife internal helpers consistently. They should keep finding, casting and wiring views exactly as they do now.

SetChannelMemberNickActivity_ViewBinding implements butterknife.Unbinder. It looks up etName, tvConfirm, ivDelete and tvNickName through ViewFinder.findRequiredViewAsType, findRequiredView and castView. These come from binding.support. The confirm and delete views each get an anonymous ClickListener whose doClick forwards to target.onViewClicked(p0). Both views are stored in viewConfirm and viewDelete so unbind can detach them later. The problem is the helper package. It has nothing to do with the ButterKnife runtime the class already depends on. Sibling classes each use yet another package name for the same two helpers, so the set is inconsistent.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These offer the same method names and the same doClick hook. Every call site keeps its arguments: the ids, the description strings and the expected classes. Only the receiver and the listener superclass change. I prefer this to consolidating the custom helpers into one shared package. The classes already commit to ButterKnife through Unbinder, so its own helpers are the natural home. One behavioural note: as the name suggests, DebouncingOnClickListener probably drops rapid repeat taps. A confirm button would likely benefit from that, but I should check that nothing relies on double taps.

The same substitution has to be made in every other binding class. That includes SelectBankActivity, RechargeActivity, CommissionOnlyChannelActivity, AchievementActivity and any others not yet converted. The bodies of the unbind methods still need a look to confirm they reference no leftover helper. After that, the old helper packages can probably go once nothing imports them. A test should bind the activity and check that all four fields are populated with the right types. It should check that a click on tv_confirm or iv_delete reaches onViewClicked with that view, and that a missing id still fails with the descriptive message.